The init code and the point-plotting formulas in CosmicPulsator are buried under casts that do nothing. s_screenWidth, s_screenHeight and tableIndex are cast to int again and again, and the curve maths wraps every operand in its own long cast and extra parentheses. This makes it hard to see which products really need 64-bit arithmetic and what the geometry actually computes. I want the class cleaned up so the formulas read plainly. The behaviour must stay exactly the same: same loop delays, same image size, same centre, radii and sine table, and the same plotted coordinates. Nothing on screen may change.

Right now init chooses a loop delay from the screen width: 70 below 160, 60 from 160 up to but not including 220, and 42 otherwise. It then creates an off-screen image of the screen size, sets centerX and centerY to half the width and height, sets maxOffset to a twenty-fourth of the width, fills a 1025-entry sineTable from TrigLookupTable.getSinus(tableIndex*180/512), and sets radius and harmonicRadius to a half and a third of the width. Every one of these except the sineTable fill casts s_screenWidth or s_screenHeight to int. That only makes sense if those fields are not already int. The surrounding code assigns s_screenWidth/2 straight into int fields, so they are probably int already, but I'll confirm the declaration in Visual before I remove anything. The tableIndex cast is plain noise, because it is the int loop counter.

Some of the casts look as if they change meaning, but they don't. In ((int)s_screenWidth/2) the cast binds before the division. In (int)(s_screenWidth/2) it applies afterwards. For an int field both are plain integer division. So I can write s_screenWidth/2 and the other fractions directly, and I don't need to pick one placement over the other.

The plotting formulas are the part where I have to be careful. Each coordinate is centre plus (r*cos(angle) + h*cos(angle*harmonic)) / 100000, with sine in place of cosine for pointY. The table values are large enough that r*cos could overflow int, which is why the sums are done in long. The current code casts both factors of every product to long. Only one factor needs it. If I write (long)(radius+offset)*cosine(angle), the cast applies to the parenthesised sum and the multiplication is then promoted to long. The same holds for (long)harmonicRadius*cosine(angle*harmonic). What I must not do is drop the cast entirely or move it outside a product, because that would reintroduce int overflow. The int multiplication angle*harmonic stays as it is. It feeds the table lookup, which is the existing wrap-around behaviour, and I am not touching it. The division by 100000 still happens in long, and the final (int) cast stays. All of this applies identically to pointX, to the shared-radius pointY branch for shapes 1, 8, 12, 14, 18 and 19, and to the radiusY branch.

I'm not adding any helpers or restructuring the class. The aim is readability with identical semantics, so the smallest edit that strips redundant syntax is the right scope. The neighbouring visuals and RandomLibrary are getting the same kind of tidying; this class doesn't depend on the other visuals, but it does call RandomLibrary.Intervall.

A test should pin down that nothing observable moves. For screen widths of 159, 160, 219 and 220 it should check the loop delay, the image dimensions, the centre, maxOffset, radius and harmonicRadius. It should compare several sineTable entries. It should also compute pointX and pointY for a few angles and harmonics with a large radius plus offset, and check them against the old expressions. That last check is the one that would catch a misplaced long cast turning the products back into overflowing int arithmetic.